When loading the next page of the video tab fails, for example because the connection drops, a tap should retry the load once the network is back. Today the list can stay stuck without those items. The same paging retry is wanted for the search results, home lists and forum lists.

The video tab uses a QuickRecyclerView backed by a BaseQuickAdapter, and its first page fills 10 items. When a later page request fails, the list probably ends up in a state where scrolling or tapping no longer asks the data provider for that page. Users then have to leave the screen to see more. The fix most likely belongs in the shared QuickRecyclerView and data-provider paging code, not in each fragment. That way video, search, home lists and forum all behave the same, and each list needs no retry logic of its own.

I will add a test to VideoTabFragmentTest. It opens tab 2 as a VideoTabFragment and waits until the adapter holds 10 items. It then uses the shared nextPageFails helper to make the next page fail. Finally, tapToLoadMore must bring the count to 12. That proves the failed page loads once after the tap, with nothing duplicated or lost.